The calendar page (回顾心念) has view chips for 日, 周 and 月, but its list always shows only the picked day's notes and todos, whichever chip is selected. Users who pick 周 or 月 expect to review the whole week or month around the day. The list should follow the chips: the day, its week, or its month. The range should match the one the export chips already use for that period, so reviewing and exporting agree. Switching back to 日 should narrow the list to the single day again.

Right now the calendar host builds its list from two calls for the picked date alone: StringUtils.getTodosByKeyword with day.toString(), and StringUtils.getEntriesForDefaultZone with day. The selected view mode sits in states[2] as a ViewMode, but the list never reads it, so the chips change nothing about what is listed.

I don't want to write new week and month filtering. The exports already turn a period and a day into a range through JobKey.rangeOf, so I map the ViewMode to an ExportPeriod by name and take that range. Then I walk the days from the range's start while each day is before its end, and gather each day's todos and entries with the same two helpers. This keeps the per-day matching the same and makes the listed range exactly the exported one. It relies on ViewMode and ExportPeriod sharing constant names, which I should confirm. The week presumably starts on Monday and the end bound is exclusive, and I need to check both in rangeOf.

The test needs items that tell the three views apart. I want a note today, a todo elsewhere in this week, a note elsewhere in this month but outside the week, and a todo next month. If today is Monday, the week item goes on Tuesday. The month note goes on day 1 or day 28, so it is at least two weeks from today. The week item can fall in the previous month, so under 月 its visibility has to depend on that. The test should check 日, then 周, then 月, then 日 again, and the next-month todo should never show. To place the month note, the test sets that note's createdAt directly.